The end-card presenter factory in the MPF watch module is written against types with unclear names: a factory interface called e_2, providers typed as ow0.a_2, a null-check helper reached as nt0.h_2.e, and a DcgConfigRepository dependency. That makes the dependency wiring hard to read and keeps it out of step with the sibling factories being moved at the same time. The factory should be expressed with the standard Dagger factory interface, javax.inject providers, Dagger's provides-method null check, and the plain ConfigRepository type. Its behaviour, argument order and produced UpNextEndCardFactory must not change.

Today MpfEndCardPresenterFactory implements e_2<UpNextEndCardFactory> and holds six providers typed ow0.a_2: a DcgConfigRepository, a StringProvider, a DateFormatter, a ContentRepository, a PlayabilityStateSelector and an EndCardTrackingDispatcher, along with the MpfWatchModule. The static provideEndCardPresenter calls module.createEndCardRendering with the resolved values, runs the result through nt0.h_2.e, and casts it to UpNextEndCardFactory. The names e_2, a_2 and h_2.e are unclear, and the reader has to infer from how they are used that they are a factory interface, a provider and a non-null check.

The need is consistency and readability. MpfPlayabilityPresenterFactory, MpfPlaybackFactory and MetricsFacadeProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and the playability factory is also swapping DcgConfigRepository for ConfigRepository. This factory shares five dependencies with the playability factory, so leaving it on the old types would split the wiring across two vocabularies. I would make the mapping one to one: e_2 becomes Factory, ow0.a_2 becomes javax.inject.Provider, nt0.h_2.e becomes Preconditions.checkNotNullFromProvides, and DcgConfigRepository becomes ConfigRepository in the field, constructor, create, and provideEndCardPresenter signatures.

I will import Factory and ConfigRepository, but write javax.inject.Provider and dagger.internal.Preconditions fully qualified, which matches how the sibling files do it. Qualifying Provider also avoids any clash with other Provider-named types in these packages. I could instead keep the old names and put thin adapters over the standard types, but that would leave the unclear names in place and add a layer for nothing. A straight type swap keeps the class shape identical, which lowers the risk.

The main hazard is ordering. The field names mislead: userProvider supplies a StringProvider and settingsProvider supplies a ContentRepository. The Javadoc notes that these go second and fourth, and that the tracker is always last. The constructor, create, and the call to createEndCardRendering must keep exactly that order. Since every provider is now generically typed, swapping two of them would fail to compile, unlike the raw contextProvider in MpfPlaybackFactory. The cast to UpNextEndCardFactory stays, so createEndCardRendering still has to return that type or a subtype. The Javadoc that names nt0.h_2.e needs to name the new null check instead.

Other things need checking. MpfWatchModule.createEndCardRendering probably has to accept ConfigRepository rather than DcgConfigRepository, and I need to confirm that. Whatever calls create, likely a generated component or a hand-written graph, must now hand in javax.inject.Provider instances. The get override further down probably only calls provideEndCardPresenter with each provider's value. Its body may not change, but I should confirm that it resolves the values through the new Provider type and compiles.

A test should build the factory from stub providers and check that get passes the config repository, string provider, date formatter, content repository, playability selector and tracker to createEndCardRendering in that order, with the tracker last. It should also check that the returned object is the one the module produced. A second case should make the module return null and expect provideEndCardPresenter to throw from the provides null check instead of handing back null. It would also help to make sure the component graph still builds once the sibling factories use the same provider type.